The map screen's sheet code carries its own copies of small casting helpers. These turn untyped blocks into composable lambdas or restart-scope functions, and the chat UI helpers and other map files duplicate them. I want one shared set of these helpers used everywhere, so the casts live in a single place and behave the same across screens.

Right now MapScreenContent declares a private restart(block) that casts an Any to (Composer, Int) -> Unit, with an unchecked-cast suppression. ChatUiHelpers has an identical private restart. Inside AddMarkerSheet, the ItemSheetContent is cast inline to a @Composable ColumnScope.() -> Unit and invoked on the sheet's column scope. MarkerSheetContent does the same inline cast for RowScope. These copies can drift apart, and each needs its own suppression.

I'll make ChatUiHelpers' fn0, fn1, restart and composable internal, delete the local restart, and import ChatUiHelpers.restart instead. For the receiver cast I'll use the generic composableWithReceiver from the I package with ColumnScope as the type argument. That is cleaner than keeping a separate ColumnScope-specific helper. The other map files, including mapScreen, mapContent and DrawerContent, switch to fn0, fn1, restart and composable the same way. Behaviour should be unchanged. A test should check that the add-marker sheet still renders ItemSheetContent inside the column and that restart scopes still recompose.